The scripted host that drives the game's activity under Robolectric cannot reach several flows a real phone goes through. The `js` command only finds a WebView inside the top activity, so pages shown in a dialog or a separate window are out of reach. Following a link never consults the WebView's client. Page start and finish callbacks never fire. The system permission dialog cannot be answered. OneSDK's public static calls cannot be made from a script. Saving a picture to the gallery has no store to write into. Scripts should be able to drive all of these the way a phone would.

Today the host reads script lines and dispatches on the first word. For `js` it takes `top().getWindow().getDecorView()`, searches it with `webView`, and calls the named method on the shadow's registered JavaScript interface. That is the only way a script touches a page. A WebView inside a dialog or in another window view is never found, and nothing else in the host reacts to page loads or permission requests. In Robolectric a `ShadowWebView` only records `getLastLoadedUrl`. It does not call `onPageStarted` or `onPageFinished`, and it does not route navigation through `shouldOverrideUrlLoading`. So any SDK logic hung on those callbacks never runs in a script.

For finding the page, I want one lookup that all commands share. It checks the dialogs first, then the top activity, then the remaining window views, and it fails loudly with "no WebView" if none has one. Dialogs come first because when a dialog is showing, that is the page the player sees. `js` switches to this lookup. A new `link URL` command asks the client's `shouldOverrideUrlLoading` first and calls `loadUrl` only when the client declines, which is the order a phone uses.

For page callbacks, I would rather not fire them from each command that loads something. Programs call `loadUrl` themselves. So during `settle`, right after `manageActivities`, I scan every window view's WebView and compare its last loaded URL with the one I recorded for it. When they differ, I call `onPageStarted` and then `onPageFinished`. I skip `javascript:` URLs, since those run inside the current page rather than replacing it, and I skip WebViews with no client. The record is a `WeakHashMap` keyed by WebView so dismissed views can be collected. Two consequences follow from comparing only the last URL. Reloading the same URL produces no new callbacks. Several loads within one settle pass collapse into the final one.

For permissions, `grant` and `deny` walk the activity stack from the top and take each activity's last requested permission. The first request not already answered is the one to answer. An identity-based set tracks what has been answered, so a request is answered once even though the shadow keeps returning it. The command updates the application shadow's granted or denied permissions, because the SDK will probably check them again afterwards. It then calls `onRequestPermissionsResult` with the matching result codes. If nothing is pending, it prints "no permission request" rather than failing.

The `onesdk METHOD [ARG]` command reflects over `OneSDK`'s public methods with at most one parameter. An `Activity` parameter gets the top activity, an `int` is parsed from the argument, and any other parameter gets the raw string. Every same-named overload that fits is invoked. For the gallery, I register a small `ContentProvider` under `MediaStore.AUTHORITY` in `start`, before the activity is built. Its `insert` hands out an id and remembers the display name. Its `openFile` opens NAME.jpg in the current folder and prints "picture saved" with the name, so the script output shows the save. `delete` forgets the entry, `update` reports one row, and `query` returns null.

Scripts should pin down several things. A `js` call reaches a WebView shown in a dialog. `link` honours a client that overrides the URL and loads it otherwise. A newly loaded page triggers exactly one start/finish pair, and a `javascript:` load triggers none. `grant` and `deny` each answer a pending request once and report when none is pending. A picture save leaves the named file on disk.